PostDetailPresenter has become very large, and we want to split pieces of its behaviour (pinning, sharing, playing sounds, tracking, error handling) into separate files within the same module. Today those helpers cannot reach the presenter's view, bus, storage, trackers or pin state, because all of these are private. Separately, when a user joins a channel from post detail, the channel-updated event should no longer carry a country-level follower count taken from the join result. Posting, joining and pinning should otherwise behave exactly as they do now.

Right now PostDetailPresenter receives everything through an @Inject constructor and keeps each dependency private. That includes view, bus, analyticsController, tracker, storage, completableThreadTransformer, errorMessageDataRepository, createSharePostLink, playSoundSafely and the featuresUtils field. The pin state, isPinned and pinCount, is also a set of private vars. So any code that wants to act on the presenter's behalf has to live inside the class, and that is why the class keeps growing. I want to move some of that behaviour into extension functions or helper files in the same module. Those pieces need to read these collaborators and to read and write the pin state.

The lightest way to allow that is to widen exactly those members to internal and leave the others private. Kotlin's internal keeps them hidden outside the module, so other modules cannot reach them. I considered two alternatives. One is passing the dependencies into each helper as parameters, but that spreads long argument lists everywhere. The other is injecting separate collaborators into new classes, which would mean reworking the DI graph for what is really a code-organisation change. I am deliberately not widening members the moved code does not touch, such as banUser, requestChat, userInfoStorage and the thread transformers other than the completable one. That keeps the visible surface small. isPinned and pinCount become internal vars, which means the moved pin logic can also change them. I need to check that every place that updates them still keeps the two consistent.

The second part is in the join-channel flow. It currently posts a ChannelUpdatedEvent with the channel name, joinedChannel.followers, joinedChannel.countryFollowers and true. From now on it passes null for the country followers. I still need to check that the event's third parameter accepts null and that every subscriber to ChannelUpdatedEvent on the bus copes with a missing value. For example, a subscriber should keep any country count it already shows rather than overwrite it or crash. The other arguments stay the same.

For tests, the presenter's observable behaviour should not change. Existing presenter tests should pass without edits, apart from places that can now read the internal pin state directly. I would add a test that joining a channel from post detail posts a ChannelUpdatedEvent with the correct name, the correct follower count, null country followers and the true flag. I would also cover a pin and unpin round trip through the moved code, so that isPinned and pinCount end in the expected state.